The helpers in HexFormatter take parameters named paramString and paramInt, and locals like str. These names say nothing about their role, and the Javadoc refers to them. Rename them to descriptive names so callers and readers can follow the methods without changing what they do.

Right now padLeftZeros(paramString, paramInt) returns "" for null or empty input. Otherwise it prepends "0" to a copy called str until its length reaches paramInt, and returns it unchanged if it is already that long or longer. stringToBytes(paramString) returns an empty array for empty input and otherwise calls getBytes() with the platform default charset. The behavior is fine. The problem is the names: paramString and paramInt hide intent, and the Javadoc says "longer than paramInt", which reads badly.

I'll rename the parameters to text and length and the local to padded, and update the Javadoc to match. Java parameter names don't affect callers, so other call sites don't need edits. Other methods in the class probably use the same naming and deserve the same treatment. I'm keeping logic identical, so existing tests should still pass. A test worth having checks null/empty returning "", input shorter than length being zero-padded, and input at or over length coming back unchanged.